The shared helper object OutlinedComposeSteps exposes members with single-letter names. The guide timeline and the other UI files that call them are full of lines like OutlinedComposeSteps.w(...), .d(...) and .l(...), and nothing at the call site says what each one does. Anyone reading or changing the layout code has to look up the helper every time. These helpers should get descriptive names so the call sites can be read on their own. Behaviour must stay exactly the same.

In this timeline file every layout node follows the same sequence. It sets the measure policy through NodeUpdater.set, then the composition locals, then calls OutlinedComposeSteps.w with a key hash, the composer, a setter and the composer again, and then sets the materialized modifier. The w call sits in the middle of that sequence and is the only step that is not spelled out. Because its arguments are the key hash and setKeyHash, its job is probably to apply the compound key hash to the node. I'll name it setKeyHash so it reads like the NodeUpdater.set lines around it. The same pattern shows up in the root, rows, row, programs, ruler, tick and pill blocks here, and also in MultiScreenComposables, WatchingViews and HeaderBarKt.

The other two helpers are easier to pin down. OutlinedComposeSteps.d(composer) is used only when a remembered slot is still empty, and its result is cast to Deferred2 and stored as fallbackFocus here, and as rootFocus and retryFocus elsewhere. It creates and remembers a fresh focus requester, so rememberNewFocusRequester fits. I'm choosing that name to match the existing CompiledLayoutHelpers.rememberNewCounter a few lines above. OutlinedComposeSteps.l(value, prefix, suffix) builds a string. The error "Requested character count ... is less than zero." and GuideDroppedState.toString, which yields "Saved(guideDropped=3)", both show that. I'll call it concat.

I considered adding local wrappers or comments at each call site instead. That would leave the helper object as opaque as before, and the wrappers would need copying into every file that uses it. Renaming at the definition fixes every caller at once and keeps the signatures identical. Argument order is unchanged: concat keeps the value first and the prefix and suffix after it, and setKeyHash keeps the doubled composer argument. Reordering parameters would mean touching semantics along with names, and that is not what I want here.

Nothing else in this file changes. Calls like NodeUpdater.set, composer.Q, composer.c0 and Requirements.fail stay as they are. Other short names such as composer.Q or PlayerStrings.c are outside the scope of this change. Renaming them would be a separate task.

The main risk is a call site that still uses an old name. Because these are static calls on one class, the compiler will catch any I miss. I still need to search the whole project for OutlinedComposeSteps.w, .d and .l. More files call them than the timeline, the multi-screen, watching and header bar composables, and the saved-state class. Two other things need a look. If OutlinedComposeSteps already has members named concat or setKeyHash with matching parameter types, there would be an overload clash. And if anything reaches these methods by reflection or through keep rules, those references would need updating too.

No new behaviour should be tested, so the right check is that behaviour is unchanged. A unit test on GuideDroppedState.toString, asserting that "Saved(guideDropped=3)" comes out for 3, covers the concat rename directly. For the timeline, a composition test that builds the guide and moves focus between rows would confirm that the renamed focus requester and key-hash calls still produce the same tree and focus behaviour. A successful compile of the whole project is the strongest check that no caller was left behind.